Tests that must fight an enemy at close range have no shared way to do it. FightTest drives the ghoul to death with its own inline loop of walking and striking, and the new magic test needs the same behaviour against a stage-4 boss. The test harness should offer this so tests do not each re-implement it and can bound the fight with a timeout.

Harness already has fight, which just presses 5 until a condition holds, and hold/holdFor for walking. None of these keeps the hero facing an enemy within the sword's reach. FightTest's ghoul loop does this inline. It computes the gap as the enemy's x (bullets[enemy][3]) plus 12 minus playerX. It walks right with -4 when the gap is over 30 or the hero faces the wrong way, and left with -3 in the mirror case. It then presses 53. But it walks for a fixed 70 ms per step and stops after 200 tries with no real timeout. MagicTest needs the same thing twice against the boss, so I'll lift it into Harness next to fight, taking an enemy index, a name for the timeout message and a Condition.

Instead of fixed 70 ms walks, the walking step holds the key in 50 ms slices, up to 20 of them. It releases as soon as the hero is within 30 and facing the enemy, so he doesn't overshoot. The key is released even if the enemy moves. Running past the deadline throws an AssertionError naming what it was waiting for. FightTest then swaps its loop for this with a 90 s limit, and MagicTest uses it to fill the gas bar.